Reading the background-load switch still means casting an untyped value to Boolean by hand before it can be used. The switch should hand back a proper boolean so callers can check it directly, without casts. A wrong cast would only fail at runtime, not when compiling.

Right now the background-load decision in AdLoader casts AdSwitches.BACKGROUND_LOAD_ENABLED.get() to Boolean and calls booleanValue(). That probably means the switch's getter is declared to return a plain Object, so the compiler cannot check the type. I want the switch declaration to carry its Boolean type, so that get() comes back as a Boolean. Then this condition can use the value directly and let auto-unboxing do the rest. I leave the second operand as it is, the cast on AdSdkManager.getInstance().getValue(AdFlags.BACKGROUND_LOAD), because the AdFlags key type is not part of this work. Typing it too would be a separate change.

The behaviour should not change. A null from the switch still throws on unboxing, just as the explicit booleanValue() call did, so the existing comment stays accurate. The && still short-circuits, so getValue is only read when the switch is true. Other places that read this switch probably need their casts dropped as well, and I still need to check for them. A test should pin three cases. With both values true, an AdLoadTask goes to AdExecutors.BACKGROUND. With the switch false, the else branch runs. With the switch false, the flag is never read.